When two filter requests go out through ShieldSDK.filterShieldWords in quick succession, the callbacks can get mixed up. One caller may receive the other's text or result, or the first callback may never fire. Each call should always answer its own callback with its own input and result. Separately, if the word-list version check returns any code other than success, or fails to parse, the SDK never finishes initialising. It should still load the word list and complete init.

Today filterShieldWords writes the message, the normalised inputMessage and mFilterApiCallback into instance fields. It then starts a thread that writes filterResult into another field and calls handler.sendEmptyMessage(1). The handler's case 1 reads all four fields when it runs. A second call made before the first message is handled overwrites those fields, so the first request's handling reads the second request's state. I'll give the thread its own local copies of the input and the callback, plus a local result. I'll pass them in message.obj as an Object[] through obtainMessage. Case 1 unpacks that array and uses it. I'm setting the fields in case 1 from the payload so the rest of the class sees the values of the request being handled, and the decision and the callback now come only from the message payload. The other route would be to lock or queue the requests, but that costs more than simply carrying the data with each request.

In serverAsyncShield, a code other than the success value only logs, and a JSONException only prints its stack trace. In both cases initShield is never called, so init never completes. I'll call initShield in both paths so the existing word list still gets used. Tests should fire two filters back to back and check that each callback gets its own code and text. A second test should point the SDK at a stub server that returns a non-success code and check that init still reports success.